The reading screen's current-chapter title shows only the top-level chapter name, even when the page is inside a sub-section of the catalog. It should show the deepest section that contains the page. Also, closing the reader before the book has finished loading should not fail while it tries to save reading history.

Right now getCurTitle walks the catalog items and picks the one whose position index range contains curPage. The last item's range is open-ended. It returns that item's title at once. The hasChildren check sits after those returns, so it is only reached for items that do not match. A matching chapter's children are never looked at, and the title stays at the top level. I want a small helper that recurses into the matched item's children with the same getCurTitle. It falls back to the item's own title when the children give null, for example when curPage lies before the first child's index. This keeps the range logic in one place and works at any nesting depth. Within a parent's range, the open-ended last child is fine. A test should check a page inside a nested section, a page before the first child, and a page in a chapter with no children.

Separately, onDestroy reads and updates R2KCKBookHistory and then works with the reading state. When scene is still null, probably because the book never finished loading, that work should not run. I return early after calling super.onDestroy().